ProfileFragment registers with EventBus when its view is created and never unregisters. A destroyed profile screen keeps receiving profile events, and a recreated view registers the same instance again. After logout, the profile fragment should no longer be subscribed.

Right now onCreateView calls EventBus.getDefault().register(this) so that onProfileEvent gets delivered. Nothing in the fragment ever calls unregister. Once logout replaces the tab screen with SplashFragment, the old ProfileFragment stays on the bus. That means it leaks and keeps handling events against a dead view. TabFragment and PhoneNumberFragment have the same gap, so they need the same fix alongside this one.

I'm adding an onDestroy override that calls unregister(this) after super.onDestroy(), the same fix TabFragment and PhoneNumberFragment need. I'm choosing onDestroy over onDestroyView because the registration is the whole fragment's lifetime. The one thing I still need to check is whether onCreateView can run twice on the same instance. If it can, register would be called while the instance is already registered, and the comment near it should say so. The test should finish the logout flow, wait for SplashFragment, and assert that EventBus.getDefault().isRegistered(profile) is false.